The ItemGroup enum carries a hand-written getter, getItemIds(), that only returns its field. It is boilerplate that clutters the enum and is out of step with the rest of the plugin's code. The enum should expose the same accessor, under the same name, without hand-maintained boilerplate.

ItemGroup stores each supply's item ids as a List<Integer>, built with List.of from the constructor's varargs. Beside the contains check it has a public getItemIds() whose body is just return itemIds. Nothing about its behaviour is wrong. It is ceremony, and it is the kind of accessor that Lombok is probably already used for in other classes. I will put @Getter on the itemIds field and drop the hand-written method. Lombok generates getItemIds() with the same public signature and the same unmodifiable list, so callers need no change.

I am not using @Value here. This is an enum, and only the accessor is boilerplate. The constructor converts varargs into a list, and contains has real logic, so both stay as they are. The build has to have Lombok on the annotation path, and that still needs a quick look for this module. No new test is needed: existing code calling getItemIds() should compile and behave exactly as before.